The 成销审核 (sales confirmation review) test is fragile. It checks two deals in one test and assumes the review list contains only those two, with one of them in the first row. When other tests leave their own pending confirmations behind, the count and first-row checks stop holding. The wrong row can then be passed or rejected, or the wait never ends. The test should check one specific deal's confirmation no matter what else is pending, with pass and reject covered separately. Finding a deal by customer name should also not fail when some deal lacks a guest name.

Today salesConfirmationsNeedAPictureAndAreReviewedPassedOrRejected creates two deals and confirms both. It then opens the 成销审核 menu and waits until the adapter's item count equals the number of pending confirmations the server reports. After that, firstCode looks at the first visible child to decide which of the two codes it shows. It taps the screen-wide "通过", expects the list to shrink by one, and rejects whatever is then first. All of this depends on the first row being one of our two deals. The item-count wait also races with other suites that add or review confirmations. If another test's pending row sits on top, firstCode returns "", and the screen-wide withText(screen, "通过") clicks a button that belongs to someone else's deal.

The root cause is that the test identifies rows by position and total count, not by content. My fix is to find the row by its deal code. I'll replace firstCode with a helper, pendingConfirmation(code). It opens the menu, gets the RecyclerView, and loops in AppRun.waitFor: settle, look for the row with dealRow(rows, code), and scroll if it isn't found. The rows are tall, so the target may be off screen. When canScrollVertically(1) is true I scroll down by half the height. Otherwise I scroll back by the current offset, so a list that loads late is searched again from the top and not stuck at the bottom. dealRow is presumably an existing helper in this class that matches a child by code text; I need to check that it returns the row's root view so its buttons can be found inside it.

Once I have the row, I tap "通过" or "驳回" inside that row using withText(row, ..., false). I don't search the whole screen, because the screen may show several rows with the same buttons. For the reject path, the reason dialog belongs to the current activity. I'll take it from elralor.base.AppManager.currentActivity(), since the helper no longer hands back the screen.

I'll split the test into two. aSalesConfirmationNeedsAPictureAndIsReviewedAndPassed keeps the D10 picture check and the 查看审核记录/待审核 check, then passes its own deal. aSalesConfirmationIsRejectedWithItsReason confirms a second deal through saleConfirmed and rejects it. The passed test has to work without the list changing in a known way. So it waits until the checkStatus 1 page contains the code, then asserts the checkStatus 0 page no longer does. The rejection test waits for "签字不清" in the checkStatus 2 page. It then asserts that the same page contains its code, and passes the page text as the failure message. With this split, neither test depends on the other's data or on the order in which they run.

dealOfSubscription has a separate weakness. It calls get("guestName").getAsString() on every deal in /app/deal/news/page. A deal left by another test without a guestName, or with a null one, would throw inside the wait. I'll match on the serialized JSON containing "guestName":"<customer>". That tolerates missing fields and still picks only our customer. Customer names are distinct per test (周成销, 吴成销), so a substring match is specific enough.

The tests should pin down the following. The picture is required before 确认成销 sends anything. The confirmed deal shows 待审核 in its records. Passing moves exactly this deal's code from status 0 to status 1. Rejecting records the reason and keeps this code under status 2. All of these assertions are tied to the code, not to list positions or totals.